Across the codebase, the results of `rememberUpdatedState` are held in variables of mismatched or unclear types. Here they are `ValueProvider`, and elsewhere they are `MutableState` or `StateHolder`. `rememberUpdatedState` returns Compose's read-only `State`, so these declarations misrepresent the value and may not compile cleanly. The holders for the contract and the result callback in the activity-result launcher helper should use the real Compose state type.

The launcher helper keeps the latest `contract` and `onResult` through `SnapshotStateKt.rememberUpdatedState`. That lets the remembered launcher and its registration always see current values without being rebuilt. The results are stored as `ValueProvider`, and the inner `deliverResult` takes a `ValueProvider` and calls `getValue()` on it to get the `Transformer` it invokes. Compose's `rememberUpdatedState` returns `androidx.compose.runtime.State`. The type name `ValueProvider` is unclear, and it is probably not what the call really produces.

I'll import `State` and use it for both locals and for the `deliverResult` parameter. `State` has `getValue()`, so the body of the callback stays the same. I'm choosing `State` rather than `MutableState`, which another screen currently uses, because nothing writes to these holders. Only the read-only type matches the return value. The same retyping is needed at the other `rememberUpdatedState` sites. Helpers that accept these holders, such as the parameter reader in `CallbackStateKt`, still need a look to be sure they accept `State`. A test should check that a result delivered after recomposition reaches the latest `onResult`, not a stale one.